The membership "advantages" block no longer builds after the move to the AndroidX binding and RecyclerView types. AdvantageView depends on helper classes and a listener location that are going away, and it assumes specific view types on its shared binding. Callers holding a plain List of goals also cannot pass it without copying it into an ArrayList. The view should compile again and keep working as before, including the members' "all advantages" toggle.

AdvantageView inflates its layout by hand and wraps the root, expandAdvantage, planDivider and rcvAdvantages in a GoalsBinding. GoalsBinding is shared by several layouts, and each constructor assigns views to fields in its own order. Here binding.recyclerGoals holds the toggle text and binding.tvTitle holds the list, so the field names do not match what they contain. setAdvantages sets text on recyclerGoals and an adapter on tvTitle as if those fields already had the right types. That probably worked only because of how the old binding base declared them. With GoalsBinding now an androidx ViewBinding, I cast at each use: TextView for the text, RecyclerView for the adapter, and View when passing expandAdvantage into the constructor. I am keeping the shared binding's field names as they are, since other layouts depend on them.

The toggle listener is moving to a listeners package. Its kind 3 branch reaches back into the view through getAdapter() to append the remaining goals and call notifyDataSetChanged. A private adapter gives it no accessor, so I make the property public.

I widen setAdvantages to take List<Any>. Nothing in it needs ArrayList. One thing still needs a look: whatever list the toggle appends into must be mutable. Tests should cover three cases. A non-member gets the full list. A member with more than two goals sees two items, and one click shows the rest and sets the toggle to GONE. Calling setAdvantages again replaces the list instead of adding to it.